Our screens open loading and error popups by calling sweetDialog with bare integers for the dialog type, for example 5 for a loading spinner and 1 for an error. Nobody reading these calls can tell what kind of dialog appears without looking up the dialog library. The calls should name the type they mean. This affects the fan device screen and many other screens that share the same load-then-report-error pattern. The goal is readability and less chance of a wrong number slipping in. Every dialog should look and behave exactly as it does now.

In the fan device activity, several HTTP helpers follow one pattern: httpDeviceDetail, copySysModel, listModel, and one more request around line 680. httpDeviceDetail, copySysModel and listModel each open a dialog with sweetDialog("加载数据中...", 5, false) before posting. On a non-success code, each shows the server message with sweetDialog(vo.getMsg(), 1, true). In onError, each shows "请求失败，请检查网络" with type 1. The middle argument is a raw int, and only someone who knows the SweetAlertDialog library knows that 5 means a progress spinner and 1 means an error.

The root cause is that the type is passed as a literal. The SweetAlertDialog class in the base library already exposes named constants, and I plan to use SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.ERROR_TYPE. Before relying on them I still need to confirm that these constants hold exactly the values 5 and 1 in the version we link against. If they do, the change is purely textual and the runtime behaviour is identical. If they don't, swapping them in would silently change which dialog appears, which is the one thing this cleanup must not do.

I considered adding a local enum, or typed helpers such as showLoading and showError in the base activity. The constants already exist in the library that draws the dialog, though, so referencing them directly avoids a second source of truth. It also keeps sweetDialog's signature unchanged for every caller. Helpers would be a larger refactor touching DevBaseActivity, BaseActivity and BaseFragment. I'd rather keep this step mechanical.

To use the constants, the file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. I'll put it with the other talex.zsw.baselibrary imports. Nothing else in the class changes. The boolean third argument stays as it is, false for loading and true for errors, and so do the message strings and the code checks like vo.getCode() == 10000 || vo.getCode() == 20000.

The same literals appear across the project: DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and others. I'll apply the same replacement in each, adding the import where needed. DevFaceMagticRecoActivity passes true with its progress type, and I keep that as is, since only the type literal is in scope. I'll also search for any sweetDialog call using values other than 1 and 5, such as success or warning types, and map them to their matching constants if they exist. I won't guess at values I can't confirm.

There's no behaviour to assert beyond equivalence, so a useful test pins the constant values. A small unit check that SweetAlertDialog.PROGRESS_TYPE equals 5 and SweetAlertDialog.ERROR_TYPE equals 1 would catch a library upgrade that renumbers them. Beyond that, a manual pass is enough: open the fan screen with the network off and check that the error dialog appears, and check that the loading spinner still appears during httpDeviceDetail.